On phones older than Android 13, tapping Send for a group text always fails with "This phone has no SIM for SMS.", even when the phone has a working SIM. The SIM check should recognise SMS-capable phones on older Android versions too, so those users get the normal "Send to N supporters?" confirmation. Right now they cannot text supporters at all.

Before sending, SmsSend asks the package manager whether it has the "android.hardware.telephony.messaging" feature, and if not, it alerts that there is no SIM and returns. That feature is only declared from API 33. Earlier phones never report it, so every pre-13 device is rejected no matter what hardware it has. The fix is to choose the feature by version: keep the messaging feature when Build.VERSION.SDK_INT is 33 or higher, and check PackageManager.FEATURE_TELEPHONY below that. I'm keeping the messaging check on newer devices rather than switching to FEATURE_TELEPHONY everywhere, because from 33 on the messaging feature is the precise signal for SMS. I'll add a comment so the branch isn't later "simplified" back.

In SmsTest I want a test that pins the old-device path. It sets SDK_INT to 32 with ReflectionHelpers, turns the messaging feature off and FEATURE_TELEPHONY on in the shadow package manager, types a message, clicks Send, and expects the "Send to 3 supporters?" dialog title. Because SDK_INT is static, the test must restore it in a finally block so the other tests don't inherit 32. I'm resetting it to 35, which I believe is the configured default, but that value is worth confirming.